The map fragment's offline overlay construction does not build with the Mapbox SDK version the project uses. This blocks compiling the module and running the tests that cover the Explore, Map and camping offline map screens. The offline map should build and keep working exactly as it does now.

The offline-map refresh in MapFragment removes the first itemized overlay and builds a new ItemizedIconOverlay with the diamond operator. The overlay is built over mMarkers, with an anonymous OnItemGestureListener<Marker> that selects the tapped marker. The result is already stored in a raw ItemizedIconOverlay variable. The diamond only works if ItemizedIconOverlay is a generic class. In the Mapbox SDK we depend on, it probably is not, so the compiler refuses to infer type arguments. The listener is typed on Marker, which points the same way.

The simplest fix is to drop the diamond and call the constructor raw, matching the declared variable type. I won't add explicit type arguments, because a non-generic class would reject those too. The listener keeps its Marker parameter, and overlay behaviour stays the same. The Robolectric explore tests should pin it down. They need the module to compile, and they should check that the offline map shows the camping markers and that tapping a marker selects it.